Only the login tests clear UtilsApp's static list of open activities before each test. Every other Robolectric test inherits activities left open by earlier tests in the same JVM, so app code that walks that list sees stale screens. Each test, in any class, should start as a new process would, with an empty list.

Today LoginTest has a @Before method that reaches into UtilsApp by reflection, grabs the private static field sActivityList and clears it. The reason is that Robolectric gives each test a fresh application, but statics live as long as the JVM, so activities from earlier tests stay in that list. That fix is local: any other test class that touches code reading the list carries the same leak. Copying the @Before into each class would scatter the reflection hack and be easy to forget.

Every test already gets TestMyApplication, whose onCreate prepares things per test, such as the media data source and a paused ShadowChoreographer. Clearing the list there, before super.onCreate(), runs once per test and before any activity can register. So I move the reflection into it, extend its doc comment to say each test starts with no earlier activities, and delete the @Before and its imports from LoginTest. The login tests that rely on a clean stack, such as splash then login then main, should keep passing unchanged.